The field that caches the last circling state in the GPS control view has a misleading name: it is called a "mirror" state, yet it only tracks whether the aircraft is circling and drives the circle button. Rename it so the code reads correctly and future edits are not confused.

In the update path of lxGpsCtrlView, flyInfo.circling is turned into 0 or 1 and compared with lastMirrorState. When the two differ, the cached value is updated and circleBtn.setSel is called, so the button is touched only on change. The field starts at -1, so the first update always syncs the button. Nothing about it concerns mirroring. The name is probably left over from an earlier use, and it invites someone to reuse it for an actual mirror feature or to misread the circle logic.

I'll rename it to lastCircleState, following the lastLandState pattern next to it. The declaration, the -1 initial value and the compare-and-update logic stay exactly as they are. The field is public, so other classes may read or write lastMirrorState, and that still needs a check across the project before the rename. A test should confirm that circleBtn is selected on the first update and again only when the circling flag changes.